The rainbow puppy settings binding, like several sibling profile bindings, is hard to read and maintain. It refers to view-model flows, text-setting helpers and drawable lookups through unclear short names. The declared flow types do not even agree with each other. Its field-change callback lists its parameters in an order that does not match what the data binding base class expects, so the callback may not be treated as an override. I want these bindings expressed in terms of the real coroutine and data binding APIs, so they compile cleanly, behave as the layouts describe, and can be reasoned about.

Right now `RainbowPuppySettingBinding4` reads `state` and `puppyInfo` from `rainbowPuppySettingViewModel` into locals typed as `fs.r0_2`. In `onFieldChange` it then casts the same observed objects to `fs.e1_2`. These are two different unclear types for what are plainly the same state flows. The text-bound views are updated through `ca.a_2.b`: `nameInput`, `titleEdit`, `contentEdit` and `counterView`. The preview placeholder comes from `w5.a_2.a(context, 2131230876)` and is passed to `ImageLoader.loadImage`. None of those names say what they do. The sibling bindings for edit-profile, profile detail and main profile use the same pattern and get the same cleanup.

The more serious problem is `onFieldChange(Object aiName, int localFieldId, int fieldId)`. The data binding base class declares the callback with the local field id first and the changed object second. With the order as it stands, the annotated method is probably not a valid override, and field changes would never reach the switch on `localFieldId`. I'll reorder it to `(int localFieldId, Object aiName, int fieldId)` and keep the body as it is. Case 0 still handles the state flow and case 1 the puppy info flow, and each returns false when `fieldId != 0`.

For the types, I'm using `kotlinx.coroutines.flow.StateFlow` consistently, both for the locals and for the casts inside `onFieldChange`. That way the declared type and the cast type agree. I'm choosing it over inventing a wrapper or keeping the two distinct unclear types, because the view model exposes these as state flows and the binding only needs to read their current value. For text, `TextViewBindingAdapter.setText` is the stock adapter, and it already handles null and unchanged text without churning the view. For the placeholder, `AppCompatResources.getDrawable` is the standard lookup for the same resource id. The image call moves to `ImageLoader.loadImageInternal` with the same trailing arguments (`true, null, null, false, null, null`), so loading behaviour should not shift. `ca.b_2.a(this.errorView2, descErrorTextSize)` stays as it is for now. It still needs a look, but I won't guess its meaning in this pass.

Edge cases: the text values can be null when the view model or its flow is null, and `setText` handles that. `getDrawable` may return null for a missing resource, which `loadImageInternal` probably tolerates since the old path passed through a similar value. The visibility of `contentLayout` via `AppUtils.setVisibleOrGone` is unchanged. Other bindings also swap `sIncludes.a(...)` for `setIncludes` with the layout-names array moved to the second argument, and replace `loading.Z()` with `executePendingBindings()`. I'll keep the slot indices and layout ids identical there.

A test should bind a view model, emit new values on `state` and `puppyInfo`, and assert that `nameInput`, `titleEdit`, `contentEdit` and `counterView` show the description, puppy name, user name and length respectively. It should check that `onFieldChange` is actually invoked through the base class, and that a non-zero `fieldId` returns false.